ReplayCameraActivity's onCreate sets up its camera fragment through single-letter calls like d() and a(...), so it is unclear what each step does. It should use the standard fragment manager and transaction names, matching the other KakaFragmentActivity screens being updated, with no change in behaviour.

Right now onCreate calls d() to get the fragment manager and opens a transaction. It looks up the "camera" tag so a restored fragment is reused. If the lookup finds nothing, it instantiates CameraFragment and calls a(...) with R.id.camera_layout and the tag. Otherwise it calls d(cameraFragment), and then d() with no arguments. The trouble is that d means several different things here. I read the overloads as follows: d() on the activity is getSupportFragmentManager, a(...) is add, d(fragment) reveals the restored fragment and so is show, and the final d() is commit. I am renaming the calls directly, not adding a helper in the base class, because the sibling activities like SelecteFriendsTabActivity and SettingBindPhoneActivity now call these standard methods directly.

The find-by-tag branch stays as it is, so recreation still reuses the existing fragment and does not add a second one. A test should recreate the activity and check that exactly one CameraFragment with the "camera" tag exists and that it is visible. It should also check the first launch, where the fragment is added into camera_layout.